The activity still builds and shuts down the card game through the old PhaseGame type. The game class is now CardPhaseScreen, and it exposes shutDown instead of quit. The activity should create, hold and shut down the renamed game so it compiles and returning to the menu still closes the game cleanly.

Today the activity keeps a PhaseGame field and builds it with the single-player bridge, player counts, names, images, scores, phases, speed, sound, music and set type. returnToMenu casts the field to PhaseGame, calls shutDown, then calls game.e() before starting MainActivity. The game class is now CardPhaseScreen, which extends Game. It has shutDown, which calls Gdx.app.d(), and an e() that calls d() on the current screen if one is set. So the fix is to retype the field, the constructor call and the cast. The constructor arguments stay the same, assuming CardPhaseScreen's constructor still takes that list, which I should check.

The cast in returnToMenu becomes redundant once the field has the right type. I'm keeping it for a narrow rename, though dropping it would be harmless. Other activities that construct the old game type probably need the same update.

A test should confirm three things. The activity builds the view from a CardPhaseScreen. Returning to the menu calls shutDown, and then e(), without failing when no screen is set. MainActivity then comes up.